In the edit-category list adapter, `bindItem` holds the row binding as a generic data-binding type. It then casts it to the hide-toggle binding every time it needs the item, the category name or the toggle, and it re-reads the binding field in each branch. This makes a simple method noisy and hard to follow. The ask is a cleanup that reads the binding once, as its real type. Behaviour stays exactly the same: item binding, selected-row text colour and toggle state.

Right now `bindItem` assigns `this.binding` to a `ViewDataBinding` local and casts it to `AbstractHideToggleBinding` to call `setItem`. In the colour branch it reloads `this.binding` into a second `ViewDataBinding` local, `selectedBinding`, and casts again to reach `categoryName`. In the `category.selected` branch it reloads and casts a third time to reach `toggle`. The class declares `AbstractHideToggleBinding` as a type argument of `BaseListAdapter`, so the `binding` field is probably already typed that way, and the casts are probably redundant. I'll confirm the field's declared type in the base class before dropping them. If it turns out to be the erased generic, the new typed local will not compile without a cast.

The plan is to declare `binding` as an `AbstractHideToggleBinding` local once and read `categoryName` and `toggle` straight from it. That lets `selectedBinding` and the `androidx.databinding.ViewDataBinding` import go away, since nothing else uses them. I'm keeping the two-branch shape and the comments as they are, because both branches must still set a colour and a checked state so a recycled row doesn't keep stale values. Merging them into a ternary would be fine but is beyond this tidy-up. Nothing else should need to change. A test should bind a selected and an unselected row and check for yellow and white text. It should also bind items with `selected` true and false and check the toggle state, including after rebinding the same holder.